The auto-action panel no longer fits the reworked table, panel-layer and action-sender APIs that the betting, tournament-state and sit-out panels are moving to. It registers its table listener and installs its view the old way, and it sends auto-action choices through the old sender entry point. It should work the same way those panels now do, so that the project builds and auto-action selection keeps reaching the server.

Today the constructor passes the view to `hideActions`, registers `panelListener` with `addTableListener`, and adds itself to the hand context. `dispose` undoes both with the matching remove calls. `selectAction` forwards the chosen `AutoActionType` through `actionSender.onPlayerAction`. `deselectAction` always sends `AutoActionType.INVALID` and ignores the argument. The sibling presenters are switching to `setLayer` for the view and to `addGameListener`/`removeGameListener` for table-level listeners. `addGameListener` is already used there for the request listener. So I follow the same convention here rather than keep a separate table-listener path.

Sending auto-actions now goes through `onPlayerHandRankChanged`. The name is unclear for this purpose, but it is probably the sender's auto-action overload, and I still need to check that it accepts a table and an `AutoActionType`. The pairing comment matters. If I change only the add and not the remove, the listener leaks after dispose, so both must move together. Deselect still sends INVALID whatever box was cleared. A test should check that dispose leaves no listener on the table or the hand context, that select forwards the given type, and that deselect always forwards INVALID.